The data-binding classes for the mine screens, such as the ID-auth attention dialog, resolve their layouts through `app.common.media.LayoutRes` instead of the mine module's own resources. Their `inflate` and `bind` helpers should point at the layout IDs that belong to the mine module. This keeps the bindings tied to the module whose layouts they describe, rather than depending on a shared media constant holder.

Today `DialogIdAuthAttentionDialogBinding` imports `app.common.media.LayoutRes` and passes `LayoutRes.dialog_id_auth_attention_dialog` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout belongs to the mine module, and so do the viewmodels its sibling bindings use, which live under `com.lorledor.mine.viewmodel`. The binding should therefore resolve the ID through that module's own generated `R` class. I'll import `com.lorledor.mine.R` and use `R.layout.dialog_id_auth_attention_dialog` at all three call sites. I won't keep the `LayoutRes` indirection or add a new mapping, because the module already has `R` and the IDs should come from the module that owns the layouts. Everything else in the class stays as it is, including the variable-free shape and the deprecated signatures.

The same swap has to happen in every sibling binding that uses `LayoutRes`: `DialogAuthStateBinding`, `FragmentAboutBinding`, `FragmentIdAuthBinding`, `FragmentMineBinding`, `FragmentFeedbackBinding`, `FragmentNotificationBinding`, and probably more. Where a file also imports something else from `app.common.media`, such as `AuthStateBean`, only the `LayoutRes` import goes. Whether `LayoutRes` is still used anywhere after this needs a check before anyone removes it. A test should inflate this dialog through the deprecated `inflate` and confirm the root is a `DialogIdAuthAttentionDialogBinding`. It should also check that `bind` on an inflated view of `R.layout.dialog_id_auth_attention_dialog` succeeds.